When the claims landing screen refreshes, the menu listener builds the claims-home load wiring itself: the loader, state mapper and error handler. Refresh should instead go through the view model's own pending-claims refresh, with no loader shown and ERROR on failure. Account navigation should go through the fragment's toolbar helper.

Right now onRefresh fetches the view model with fragment.getViewModel() and calls launchLoad itself. It passes a ClaimsHomeLoader(true, viewModel, false, null), a ClaimsLandingStateMapper of kind 0, which sets the loading state to ERROR on an exception, and an ErrorLoggingCoroutine. That means the listener has to know the meaning of the loader's positional booleans and the mapper kind. Any other place that refreshes pending claims probably repeats the same setup. I'd rather expose one view model entry point, refreshPendingClaims(showLoader = false), and keep the launchLoad details inside the view model. The listener then only says "refresh quietly". I'll reach the view model through fragment.viewModel.

The risk is behaviour drift. The no-loader path has to keep the ClaimsHomeLoader(true, viewModel, false) semantics and still map exceptions to ERROR. I'll keep a comment stating both. onMenuItemClick should route the accounts item to fragment.toolbarHelper.startAccountActivity(), and I still need to confirm the fragment exposes that helper. Tests should pin three things: refresh calls the view model with showLoader false, a failing fetch leaves the state at ERROR, and the accounts item starts the account activity.